The scroll-position saver for the channel and category lists is written against short, unclear type names: z7.i as its base class, x7.c_2 for continuations, and p8.a0_2 for the coroutine scope. Nothing in those names shows that the class is an ordinary Kotlin suspend lambda run inside a coroutine scope. That makes it hard to read, review or keep in step with the similar lambdas beside it. It should use the standard Kotlin coroutine types by their real names. Its behaviour must stay exactly as it is.

ScrollStateSaver extends z7.i and implements Function2. It takes x7.c_2 as its continuation in the constructor and in create, and casts the first argument of invoke to p8.a0_2. The way it is used shows what these are. super(2, continuation) is the suspend-lambda base constructor, create copies the lambda for a new continuation, and invoke receives a coroutine scope plus a continuation. So z7.i plays the role of SuspendLambda, x7.c_2 of Continuation and p8.a0_2 of CoroutineScope.

I am renaming these uses to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Keeping local aliases or wrapper types would leave the same indirection in place. The sibling lambdas CategoryScrollSuspendLambda, StateUpdateCoroutine, MultiStepSuspendLambda and StreamStatusSuspendLambda get the same treatment at the same time. That is for consistency only, because each one's create and invoke build copies of its own class rather than calling into the others. The other short names, such as the m0 state types used in sibling classes, are outside this task and stay as they are. Other callers that build a ScrollStateSaver with an x7.c_2 probably need their argument types changed as well, and I still need to check them.

Behaviour must not change. The variant switch in create still folds every variant above 1 into 1. Variant 0 still saves both firstVisibleItemIndex and firstVisibleItemScrollOffset, while the other variants save only the index as the category index. A test should run both variants against a ChannelViewModel and check which fields are stored. It should also check that a copy made by create keeps the shared view model and list state, and maps variant 2 to variant 1.